On the rank window, the close button and the rules button sit too high. They are placed well above the window's title, probably beyond the panel or the visible area, so a player cannot reliably tap them to leave the ranking or read the rules. The buttons should sit on the rank window at a height where they can be seen and tapped, so that closing the window works again. This matters most after a player checks last week's place and reward and wants to go back.

The asset table in GenAssets lays out each window as a list of entries giving a name, an image and an x and y offset. For RankWnd, the title ui_t_rank.png is at y 780 and the tab strip (selectBG, lastBnt, nowBnt) is around y 660–670. closeBnt (js_x.png at x 474) and guizeBnt (ui_rules_b.png at x 20) are both at y 880, which is 100 above the title. For comparison, loginReward puts its close button only a little above its title (title at 650, button at 656). My guess is that 880 pushes both buttons off the top of the panel or outside the hit area, so taps on them are missed or land nowhere visible. I would confirm this against the size of ui_rank.png and the stage before I settle on a number.

The fix is to lower both buttons to y 820 and keep their x positions. That keeps them 40 above the title, clear of it but inside a reachable band. I move guizeBnt with closeBnt so the two corner buttons stay level. I could instead shift the whole window or its background, but that would move the tabs, the title and the rank rows that the rest of the layout depends on. Changing just these two offsets is the narrowest fix. The other RankWnd entries and RankUI stay as they are.

The rank-mode test should pin down the behaviour, not the pixels. After the week rolls over and the last-week tab shows the player's place, redeem code and reward, tapping closeBnt on the rank window must detach it from its parent within a few frames. I would also check that the rules button still sits where it can be tapped. Any other code that places or checks these two buttons by position may need a look.